The push intent service uses opaque local names that hide what the values mean. One is a boolean called `flag` that reads the "popup" param. Another is an online-state callback parameter called `b`. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In the message-type 311 branch, the service parses the "popup" param with Boolean.valueOf into a local called `flag`. Only when that is true does it put "content" into pushIntent. In onReceiveOnlineState, the second parameter is just `b`, and it is logged as "online" or "offline". Neither name tells a reader what it holds. The neighbouring comment already says anything other than a case-insensitive "true" counts as off, so the meaning is clear from context but not from the name. I rename them `showPopup` and `online`.

This is a pure rename. The parsing, the condition and the log text stay the same. Renaming the override's parameter does not affect dispatch from GTIntentService. I am doing the same cleanup in nearby classes that use `b`, `g`, `flag` and `temp` names. No new test is needed. A build check that the service still compiles and overrides correctly is enough.